ecodeUrl mangles URLs that contain characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs. Each one comes out as an invalid encoding instead of its proper UTF-8 percent-escapes. Such URLs should be encoded correctly so that links containing these characters still resolve.

ecodeUrl currently walks the string one char at a time. Any char above 127, or a space, is passed through URLEncoder.encode(String.valueOf(c), "UTF-8") and its "+" is turned into "%20". For a supplementary character that means each surrogate half is encoded on its own. A lone surrogate is not valid UTF-16, so the encoder probably emits a replacement byte rather than the character's real four UTF-8 bytes, and the URL points somewhere wrong.

The fix is to iterate by code point. I use codePointAt and advance by Character.charCount, then build the string to encode with Character.toChars so both halves of a pair go to the encoder together. ASCII passthrough and the exception fallback both switch to appendCodePoint. I am not replacing the loop with URLEncoder on the whole string, because that would also escape '/', ':' and '?' and break the URL's structure. A test should check that an emoji encodes to its four-byte percent sequence, that spaces still become %20, and that ASCII punctuation is left untouched.